On the settled returns list, a failed request for the return index leaves the refresh or load-more indicator spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the indicator and keep paging correct.

Right now the ResultListener passed to postCommon for ORDER_RETURN_INDEX only hides loadingView in onStart and onFinish. Finishing the refreshLayout is probably left to onSuccess, or to whatever it calls after parsing the SettleIndexBean. When the request fails, nothing calls finishRefresh or finishLoadMore, so the spinner hangs. The page value was probably already incremented before the request, so it stays ahead.

I'll track inside the listener whether onSuccess ran, using a field on the anonymous class so each request carries its own state. In onFinish, if no success happened, when page > 1 I step page back by one and call finishLoadMore(false), otherwise finishRefresh(false). I'm relying on onFinish running after onSuccess or after a failure, which still needs a check in postCommon. Putting the handling in onFinish means I don't depend on which error callback fires. A test should check that after a failed load-more the page drops back by one and the load-more indicator ends, and that a failed first-page refresh ends the refresh indicator.